The EKG8XFR field layout does not match the record the remote system actually delivers. Several fields have the wrong length, and some numeric fields use packed encoding where the record stores them as zoned digits. As a result, every field offset after the first drifts and the decoded values come out as garbage. The layout needs to match the real record format so reads and writes line up.

The FIELDS table in EKG8XFRAdapter declares RelStamkodeAsRestrictor as 4 text bytes. It declares AfwRelatieBGVolgnrAsRestrictor, NAWNumber and Machtigingsdatum as packed decimals, with Machtigingsdatum at 8 digits. Because FmsFieldTableAdapter probably works out each field's offset from the lengths before it, the oversized first field alone shifts every later field by two bytes. The packed fields also take a different byte width than zoned digits would, which shifts things again. The real record has a 2-character stamkode, and its numeric fields are plain zoned numbers, with the authorisation date at 7 digits, probably a century-flag date. So I am making three kinds of correction: the stamkode length goes to 2, the three packed fields become number(), and the date becomes 7 digits.

The same stamkode length is wrong in EK86XFRAdapter, both RelStamkodeAsRestrictor and VerzamelingRelStamkode, so I am fixing those together. Other adapters with stamkode fields still need a look. A test should build a known record buffer and check that the total record length matches. It should also check that NAWNumber and Machtigingsdatum decode to the expected values at the right offsets.